The league selector bottom sheet passes its list of leagues through fragment arguments as a Serializable. That is slower than Android's preferred mechanism and probably inconsistent with the rest of the app. The leagues data should be passed as a Parcelable instead, with the same behaviour as now.

Right now `extractLeagues()` reads `LeagueListUiModel` from the arguments bundle under `ARGS_EXTRA_LEAGUES` using `getRequiredSerializable`. It falls back to `error("Missing Leagues arguments")` when the arguments bundle itself is null. The model is probably a Serializable class today, and the sheet is probably created in the companion object with a bundle that puts it as Serializable. Moving to Parcelable means the model classes have to change: `LeagueListUiModel` and probably `LeagueOptionUiModel` inside it need to become Parcelable, likely through `@Parcelize`. The code that builds the arguments also has to put the value as a Parcelable.

For reading, I use the matching `getRequiredParcelable` from the same activityresult helpers rather than raw `getParcelable`. That keeps the documented IllegalStateException when the entry is missing and probably hides the API-level differences in typed retrieval. A test should pin down that the leagues survive a round trip through the arguments bundle. It should also check that a bundle without the entry still fails with IllegalStateException.